Several data-binding classes probably fail to compile because they lack the variable-setting and field-change hooks the binding base class requires. Separately, the overlay item binding looks up its icon view through the chat library's resource class instead of the app's own. The build should compile and the icon should bind.

The overlay item binding registers its views in a static id map: the title, the instruction text and the link use the app's local R, but the icon at index 3 uses zendesk.chat.R.id.icon. The layout belongs to the app, so I want the key to come from the app's own resource class, com.syrivel.courier.prod.R. The nearby comment still says the id comes from the zendesk.chat R class, so it needs a look afterwards. A test should inflate the overlay item and check that the icon view at index 3 is found.

The other gap runs across many binding classes. None of them override setVariable or onFieldChange, which the data-binding base probably declares abstract. That would explain why the build breaks. Their layouts declare no variables and register no observable fields, so each override can simply return false. Storing variables would add logic nothing uses. A test should pin down that setVariable returns false for any id on these bindings.